The test suite's paywall checks are scattered and uneven. The settings drawer test also clicks the "try premium" row and only counts a callback, so the path from that row to the main paywall is covered twice and thinly. I want each check tied to a labelled requirement such as P5 or P9. The premium row should be covered once, end to end, in the paywall test, including that the drawer closes. Then failures map cleanly to the requirement they break.

Right now `drawerRowsOpenTheirTargets` in the settings content test wires `onPremiumClick` to a counter and clicks "Drawer item try premium". It asserts one premium click, then opens support, Instagram, terms and privacy, and expects `closed` to be 7. The paywall test's `mainPaywallOpensFromTheSettingsPremiumRow` already clicks that same row and checks that the main paywall shows its prices. It does not check that the drawer closes. So the row is tested in two places, and neither place covers it fully.

I'll move the row to one owner. In the paywall test, P5 passes a `drawerClose` counter and asserts it is 1 after the click. The settings test then drops `onPremiumClick` and the click, leaves a short comment pointing to PaywallTest P5, and expects 6 closes instead of 7. That count only holds if the premium row is the only one that stops closing the drawer. The remaining rows must still each close it once. The premium-user test keeps its check that the row is hidden.

I'm also renaming both tests with backtick names prefixed P9, to match the labelled names used across the other test files. Those other files are being relabelled the same way.